Several static wrappers in the news API facade have parameter names that do not describe what the values mean. qryNews claims to take a tag id, keyword, page number, contract number and a parent flag. getTradeCalendarData claims a max count. The champion, search-word and search-contract methods have the same problem. Callers read these names and pass the wrong kind of value. Each wrapper's parameters should be named for what the backing news server expects, and the EsDataApi pass-throughs should match, so the API documents itself. Runtime behaviour must stay exactly the same.

Each wrapper in EsNewsApi gets the EsNewsApiServer from EsBaseApi.getInstance(). If the server is null it returns -100. Otherwise it hands its arguments straight to the server method of the same name. The wrappers only ever forward, so their parameter names are pure documentation, and today that documentation is wrong. qryNews names its values tagId, keyword, pageNum, contractNo and isParent. They are really a count, a news tag, a news id, a date and a direction. getTradeCalendarData calls its argument maxCount, but it is a month. getChampionDate's pair is a date and a limit, not a commodity number and a max count. getChampionTrend's five values are a start date, an end date, a contract number, a company name and a type. In getChampionStructOfCompany the second and last values are a company name and a type. uploadSearchWord takes a word id and the word text. getSearchContract takes the word text and a stock exchange. My understanding is that the old names were copied between sibling methods and never matched what the server does with the values.

I only rename parameters. I do not reorder or retype anything. Each argument already reaches the server in the position it expects, and every type stays the same. So renaming alone fixes the misleading surface and leaves every existing caller's compiled behaviour untouched. Reordering would silently break callers that pass values positionally and would not be caught at compile time, since most of these are Strings.

One oddity needs care. getChampionStructOfCompany takes (date, companyName, commodityNo, type) but calls the server with (commodityNo, companyName, date, type). I keep that forwarding order exactly as it is and only rename, so nothing changes at runtime. I still want to check the server's signature to confirm the first and third slots are what it expects. The doc comments above qryNews and getTradeCalendarData still describe tagId, keyword, pageNum, contractNo, isParent and maxCount. They will probably need updating to match the new names. The -100 fallback for a missing server and the null-check forms stay as they are.

The EsDataApi facade repeats the same misleading names in its pass-throughs: getSearchData, uploadSearchWord and getTradeCalendarData. I rename those parameters the same way so the two layers agree. The EsNewsApiServer interface and its implementations should be checked to see whether their parameter names need the same correction. Java call sites do not depend on parameter names, so no caller has to change.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stubbed EsNewsApiServer, each wrapper should hand every argument to the server in the same position as before. That includes the swapped first and third arguments in getChampionStructOfCompany. When no server is registered, each wrapper should still return -100.